Mapping a font weight and style to a platform Typeface style relies on a helper that lives in an unrelated class, and the weight's numeric value is read through an unclear field name. This makes the typeface-resolution code hard to follow. Weight-related logic should sit with the weight type and be read through a descriptive name, while typeface resolution behaves exactly as it does now.

Right now `g` returns Typeface.DEFAULT only for style 0, weight `pr0.j` and an empty or null family name. Every other combination asks `yd3.E(weight, style)` for the platform style. The weighted-family lookup below that picks a suffix from `weight.h / 100`: a class from 0 up to but not including 2 gives "-thin", from 2 up to but not including 4 gives "-light", and so on. It then calls `yd3.E` once more to build a fallback for comparison. So the conversion from weight and style to a Typeface style sits in `yd3`, away from the weight type `pr0` it depends on, and `h` says nothing about what it holds.

I'm moving the conversion onto `pr0` as a static `E` and renaming the field to `weight`. I'm not adding another helper on `yd3` or a local wrapper in this class. That would leave the logic apart from its data, and other callers would still go through `yd3`. The class `pr0` and any other users of `yd3.E` or `weight.h` probably need updating too, so I still need to search for them. Nothing changes in behaviour: the DEFAULT shortcut, the thresholds and the fallback comparison stay the same. The comment in `g` needs to name the new location. A test should pin the Typeface returned for each suffix boundary and for the DEFAULT case, so the move is shown to change nothing.